In the achievement screen fragment, the private helper that fetches a page of achievements is named as if it fetched user info. The misleading name confuses readers about what the network call returns. It should be renamed to describe what it actually loads, with no change in behaviour.

In AchievementFragment, requestUserInfo submits a Runnable to ServerData.executorService. Its javadoc says it reports back only through the handler: what 0 with a List of AchievementData, or what -1. It is called twice: once for page 1 during initial load, and once with ++page when loading more. Nothing about user info is involved. The name most likely survives from copied code and now misleads anyone reading the load-more or first-page paths.

I'll rename it to requestAchievements and update both call sites. The signature stays the same (page plus Handler) and the body is untouched, so the page pre-increment and the isNotLoading and loadMoreView handling behave exactly as before. The method is private, so no other class can reference it. I'll still search the project for the old name in case something like a reflection lookup or another fragment with a copied helper needs the same treatment. No new test is needed beyond confirming it compiles and that pages still load.